When a preset upload fails partway, the upload screen gets stuck. If the device rejects either the preset payload or the config command that follows, the failure is only logged. No completion dialog appears and nothing else happens, so the user waits with no sign of what went wrong. A failed write should close the screen the same way a lost connection does.

Leaving the screen mid-upload has its own problem: a late finish can try to play the success sound and show the dialog on a screen that is gone. The preset lookup should also release its database cursor.

Today the upload runs in two steps. The preset payload goes out first, and on success the config command follows. Both onWriteFailed callbacks only log with Log.e, so a failure leaves the activity as it was, and the user never sees the completion dialog. The screen already has a path for a lost connection, onDisconnected, which the comment says closes the screen. A failed write leaves the user in the same place, so I post onDisconnected through mainThreadHandler from both failure callbacks. The callbacks probably arrive off the main thread, which is why the call goes through the handler. This beats adding a separate error dialog, because it reuses behaviour the screen already has.

Teardown needs care too. The teardown clears the BLE callback and calls executor.shutdown(). Shutdown does not stop a task that is already running, so that task can finish its sleeps and writes and then post afuploading after the activity is gone. That would play the sound and build an AlertDialog on a dead window. I guard afuploading with isFinishing() || isDestroyed(), so it returns before either happens. There is also a delayed start that is still pending on mainThreadHandler. If it ran after shutdown, the pool would refuse its task, so I clear the handler with removeCallbacksAndMessages(null) before shutting down. That also drops any afuploading or onDisconnected post that is still queued, which is fine because the screen is leaving anyway. One thing still needs a look: whether onDisconnected is harmless when a running task posts it after destroy.

In getpresetinfo the Cursor is opened inside the try body and never closed. I move it into the try-with-resources header next to the helper and the database, and hoist the query string out so the header can use it. The other screens get the same treatment.

Tests should check three things. A failed payload write and a failed config write should each close the screen with no dialog. Leaving the screen during an upload should show no dialog and throw no exception from the rejected delayed start. Loading the preset info should leave no cursor open.